The button's ripple setup calls `rememberRipple`, which newer Compose Material releases deprecate. That produces warnings and will break once the function is removed. The ripple should look and behave exactly as it does now, with no deprecated calls left in the button code.

Right now `configureRipple` maps `ZestRippleType.Full` to a default `rememberRipple()`. It maps `ZestRippleType.Small` to `rememberRipple(bounded = false, radius = 16.dp)`, an unbounded 16.dp ripple that draws past the button's bounds. Compose Material now offers a `ripple` function in `androidx.compose.material` that takes the same `bounded`, `radius` and `color` parameters and returns an `Indication`. So I can switch the import and both call sites and keep every argument as it is. I don't want to write a custom `IndicationNodeFactory`, because a drop-in replacement keeps the visual behaviour identical.

The other button file has its own `configureRipple` that passes `rippleColor` and `RippleRadius`, and it needs the same swap. Any other `rememberRipple` users in the module probably need a look too. `ripple()` no longer needs to be remembered, but keeping the function `@Composable` is harmless. A screenshot or UI test should check that the Full ripple stays clipped to the shape and the Small ripple still spills outside the button.